ListsTest opens real screens through Robolectric but never closes them, so activities left open by one test can spill into later tests and make results depend on run order. Every screen-driving test class should reliably close what it opened after each test.

Right now ListsTest only has a @Before that sets up the ApiServer. Nothing closes the activities a test opens. A few other classes, such as OrderTest, PayTest and LearningTest, each have their own @After calling MineScreens.closeAll(), and the rest have no teardown at all. Cleanup is inconsistent, so leftover screens from one test can probably affect the next.

I want one shared JUnit rule, Screens.closing(), declared as a public final TestRule field with @Rule. A rule wraps the whole test, including @Before and @After, so cleanup should still run when a test fails partway. It is also one field per class and sits beside the existing @Before without clashing. ListsTest needs the org.junit.Rule and TestRule imports. The same rule goes into every class that drives screens, replacing the per-class MineScreens teardowns. I still need to check that closing() covers everything closeAll() closed. A good check is that a test which leaves an activity open does not leave it visible to the next test in the class.